Web search does not respond when the search type changes or when an idle tick arrives, so queued or pending queries are never re-sent. The search request also always goes to one fixed server address, which makes it impossible to point the app at a different backend. Both should work: events should drive new searches, and the address should follow the app's configured server.

SearchManager registers itself with the EventBus for ChangesTypeEvent and NoopEvent, but both onEvent handlers are private. The bus probably only finds public handler methods, so neither fires: a type change never submits a new query, and a Noop never flushes pendingQuery or replays currentResult. Making the handlers public fixes this without touching the registration. WebSearchActivity's onEventMainThread handlers have the same problem and get the same fix. The search call builds an AjaxCallback with a hardcoded URL and runs it with queryClient.sync on the search thread. I route that URL through the shared server-URL helper in AppSettings, as SitesInitLoader, FavIconCache and the recipe thumbnails do, rather than adding a separate constant in each class.

Because the reply is read right after sync on this same thread, I also turn off uiCallback. Otherwise the library may try to post completion to the main thread, which is wrong for a blocking worker call. A test should check three things. Posting ChangesTypeEvent submits a built query. NoopEvent prefers pendingQuery over currentResult. The request URL comes from the configured server, and the 200-status path still parses the byte result.